The base view models (NgsDetailViewModel, NgsViewModel, NgsViewModelWithPaging) are moving to typed generic parameters for the loaded data and the converted binding model. Manager accessors are also becoming Kotlin properties, and loadData now returns ResponseWrapper. The podcast episode detail screen's view model has to be brought in line so the project compiles again. Its behaviour must stay exactly the same: playback icon handling, favorites broadcasting, localized texts and episode loading. This matters because the screen is otherwise broken by the shared refactor.

PodCastEpisodeDetailViewModel extends NgsDetailViewModel with no type arguments. It overrides loadData to return a bare PodcastEpisode?. It reaches into collaborators through Java-style getters: usersManager.getUpdateAfterLoginLiveData(), appManager.getGlobalEventsManager(), appManager.getLanguageMap(), and mediaControlHelper.getCurrentTrackId() and getCurrentMediaQueueKey(). The sibling view models being migrated at the same time show the target shape. ChannelDetailViewModel becomes NgsDetailViewModel<ChannelDetailModel, ChannelDetailModel> and returns ResponseWrapper<ChannelDetailModel>? from loadData. AlbumsViewModel switches to appManager.deviceSettings, globalEventsManager and mediaControlHelper.currentTrackId. So the base class is now generic over the raw data type and the converted type, and these collaborators expose properties. My file no longer compiles against them.

For the type arguments, the raw data is PodcastEpisode. The converted value is what the view model builds from it, which is BigEpisodeBindingModel, the element type behind episodeLiveData. That gives NgsDetailViewModel<PodcastEpisode, BigEpisodeBindingModel>. I still need to confirm that the existing convertData override signature matches the typed hook. Its doc says oldData is ignored and the model is rebuilt from newData each time. In AddTrackToPlayListsBsViewModel the untyped bridge override convertData(Any?, Any?) goes away because the typed one now overrides directly. If this file has a similar bridge or uses Any parameters, it needs the same treatment.

loadData has to return ResponseWrapper<PodcastEpisode>? and needs the ResponseWrapper import. It delegates straight to podcastManager.getEpisodeById(episodeId). I expect that method already returns a ResponseWrapper, or is being changed to, but I should check its signature rather than assume. If it still returns a bare model, the override won't type-check. I'd rather fix that in the manager than wrap the value here, because the base class presumably unwraps ImSuccess and handles errors itself. Wrapping here would bypass that logic.

The accessor changes are mechanical renames to property syntax, and the semantics are the same. The play-state icon update still runs only when the episode id equals mediaControlHelper.currentTrackId. The play-all branch still toggles playPause when playback is PLAYING or the episode is the current track, and otherwise calls playEpisode. The queue request body still uses currentMediaQueueKey. The favorite broadcast still sends ChangeFavoriteModel("episode", id or 0, isFavorite) through globalEventsManager.changedPlaylistFavoriteState. The language lookups keep their fallbacks: "views", "Likes" lowercased, and "Comments" lowercased. The nullable languageMap still needs the safe call. For updateAfterLoginLiveData and changeFavoriteActionLiveData, the declared types ActionLiveData<Boolean> and MutableLiveData<HashMap<Int, ChangeFavoriteModel>> must match whatever the new properties expose. I'll verify that.

There are other places to check. ChannelDetailViewModel turns getDetailType() into a detailType property. If this view model overrides getDetailType, it must switch too, and I should search the file for any other base members that changed shape. Fragments that read this view model's LiveData shouldn't be affected, because its public API stays the same.

Tests should pin down the behaviour, not the plumbing. A test should check that loadData passes episodeId to podcastManager.getEpisodeById and returns its wrapper unchanged. It should check that the play-all icon changes only when the episode is the current track. It should check that the favorite change is broadcast with type "episode" and id 0 when no episode is loaded. And it should check the fallback texts when the language map is null.